The bomb-clearing code in the game engine keeps its count of cleared cells in a variable named `bombRows`. The name suggests rows, while the comment beside it has to explain that it counts cells. The level-up block also keeps a redundant local copy of the computed level. Both spots should read more clearly, with scoring, timers and level-up behaviour left exactly as they are.

Right now each bomb walks the 3x3 area around itself. It zeroes every in-bounds non-empty cell and increments `bombRows` once per cell. If the count is positive, score rises by count times 20 and `noClearTimerMs` drops by 9,000 ms, floored at zero. The value is a cell count, not a row count, and the comment exists only to correct the name. Renaming it to `bombCells` makes the name match what is counted. The comment stays, since it still explains that the bomb's own cell is included and that bombs fire before line clearing. It is a pure rename inside one function, so nothing outside it is affected.

In the line-clear branch, `calculatedLevel` is computed from `lines / LINES_PER_LEVEL + 1`, assigned to `level`, and then compared with `previousLevel` to fire `onLevelIncreased`. I can assign to `level` directly and compare `level` against `previousLevel`. That is equivalent as long as `level` is a plain property whose getter returns what was stored, which I should confirm. A test should pin that a bomb over N filled cells adds N×20 to the score and still reduces the timer. It should also pin that crossing a multiple of five lines calls `onLevelIncreased` once with the old and new level, and that staying inside the same band does not call it.